Menu has a public per-row array called messageColumns. It holds one style setting per row, not column data, and rows are drawn centred. The name misleads anyone reading the results dialogs or the record tables. The same goes for PuzzleGame's resultColumns and marathonColumns. Rename these so they describe per-row styles. Behaviour, values and layout must stay exactly the same.

Menu's field is documented as "per-row style setting, kept for the callers (rows are drawn centred)", yet it is named messageColumns. GameScene assigns it in several places: the end-of-game results dialog takes PuzzleGame's resultColumns in one game mode and marathonColumns when gameMode is 2. The classic record menus take classicRecordStyles at step 5, and challengeRecords takes challengeRecordStyles at step 8. The local arrays in GameScene already use the word "Styles", so the Menu field and PuzzleGame's two arrays are the odd ones out. I'll rename the field to rowStyles and the two arrays to resultStyles and marathonStyles. That fits the existing naming and the javadoc. Keeping "Columns" and adding a comment would leave the misleading name in every call site.

This is a pure rename. The array contents in PuzzleGame stay as they are: ten entries for results and eight for marathon, with the same values. The GameScene assignments keep the same targets and timing, so nothing about drawing or sizing should change. Everything else that reads messageColumns, such as any other caller, still needs a search and update, or the build breaks. There is no new behaviour to test. A compile plus a visual check of the results dialogs and record screens, confirming they look the same as before, is enough.